UnSecuredConfigService still refers to the preferences holder type from the old `support` package, not the one the configuration cache exposes in `app.banking`. This mismatch should be resolved so the service compiles and stores the config-success state through the current preference type.

In the success branch, where `message.arg1` is 2002, the service reads `ConfigCache.regPrefs` into a local of type `RegistryPrefs`, imported from `support`. It then writes `lastTimeStamp` and `unsecureConfigStatus` through `PrefsStore`. The field on `ConfigCache` is probably now declared as the `app.banking` `PreferenceStore`, so the old local type and import no longer line up. The fix is to import `PreferenceStore` and type the local with it. I avoid a cast or adapter around the old type because that would keep a dead dependency alive.

This sits alongside package moves elsewhere, such as `FundingAccountController` relocating and `ConfigResultListener` living in `listeners`. So I still need to check for other users of `RegistryPrefs`, and confirm that `ConfigCache.regPrefs` is declared as `PreferenceStore`. The behaviour of both branches, including resetting `lastTimeStamp` to 0 for non-2002 results, stays the same. A test should feed messages with `arg1` set to 2002 and to another value, and assert the stored timestamp and status flag in each case.